Several startup and screen callbacks, including the token sync, DI startup and consent setup callback, rely on the project's own copies of Kotlin runtime pieces. These cover unit values, function interfaces, a lambda base class, null and lateinit checks, list builders and a coroutine launcher. These copies duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Their types also do not interoperate with real Kotlin code that expects standard functions or Unit. The callbacks should depend on the standard Kotlin runtime and coroutines library directly, with their current behaviour kept the same.

TokenSyncAction is a multi-variant callback. It extends the in-house LambdaBase, implements app.lang.functions.Function1 and returns app.lang.Unit. It validates arguments through Checks.checkNotNullParam, reports a missing `pref` through Checks.throwLateinit, compares tokens with Checks.equalsNullSafe and builds module lists with AppUtilsKt.singletonList and AppUtilsKt.listOf. In its default branch it launches ConsentInitializer on SystemUtils.ioScope through CoroutineUtils.startCoroutineInContext(scope, null, null, block, 3). Every one of these helpers has a direct standard counterpart. Because the class is typed against the in-house Function1, it cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function1.

I want one direct move: extend kotlin.jvm.internal.Lambda, implement the standard Function1 and return kotlin.Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and the lists come from CollectionsKt.listOf. I could keep the in-house helpers and make them delegate to the standard ones. That would leave two names for the same thing, and the type mismatch on Function1 and Unit would remain, so I am replacing them at the call sites. The same substitution is needed in AiImageCallback, ColorSplashAction, ResultHandler and the other callbacks that use these helpers. It should be done in one sweep so no caller receives a mixed Unit type.

The coroutine call needs the most care. The trailing 3 together with the two nulls is probably a default mask that leaves both the context and the start mode at their defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly, which should be the same launch behaviour. Before switching, I still need to confirm two things: that SystemUtils.ioScope is a real kotlinx CoroutineScope, and that ConsentInitializer is a standard suspend lambda taking the scope and a continuation. The same check applies to AiRequestTask and the view model passed as the scope in AiImageCallback.

For the edge cases, Intrinsics.areEqual is null-safe, just as the old comparison is meant to be. A stored token of null therefore still counts as "changed", and an unchanged token still falls through to the upgrade check. CollectionsKt.listOf with a single element gives an immutable singleton list, which matches what container.loadModules should need. I have not confirmed that the exception thrown for a missing `pref` keeps the same type. Kotlin throws UninitializedPropertyAccessException, so any code that catches the old exception type needs a look. The unreachable `throw null` after each of those calls stays. The type contract on the argument does not change: String for variants 0 and 1, DependencyApplication for 2 and Boolean otherwise.

Beyond these callbacks, DeclarationLambda and whoever constructs TokenSyncAction should be checked for references to the in-house Function1 or Unit. Once no references remain, the shim classes can probably be deleted, which is the point of the work. A build of the whole project is the first check that nothing still imports them.

Tests should pin down that invoke returns kotlin.Unit.INSTANCE for every variant and that the instance is a standard Function1. Variant 0 with a null token should throw from the parameter check. A null `pref` should throw UninitializedPropertyAccessException. Variant 2 should load the context module and the six app modules, and the definition count should be reported. The default variant should launch ConsentInitializer on the IO scope exactly once.